Downloaded animation packs never get unpacked. After a pack finishes downloading, the adapter looks for the archive under a name built from the pack's display name, but the download saved it under the file name from the pack's path. Extraction finds nothing and fails silently, the downloaded zip is left behind, and the pack is not usable. The adapter should unpack and delete the archive the download actually wrote. Row previews should also keep falling back to the default icon when an image fails to load.

Right now extractPack builds the archive path as packDir plus "/" plus getName() plus ".zip". The download names the file after the last segment of the item's path, so for a path like "x/y/snow.zip" it writes "snow.zip". When the display name differs from that segment, ZipUtils.extract opens a file that does not exist. The catch block is empty, so nothing reports the failure. The delete call then removes the same missing file, and the real archive stays on disk. The progress bar still hides and the list refreshes, so the pack looks handled when it is not.

I will compute the archive path once, before the try, from getFilePath(). I take the part from the last '/' up to the last '.', prepend packDir and append ".zip". Extraction and deletion then both use that single value, so they cannot drift apart again. An alternative is to change the download to save under getName() + ".zip". But the download runs elsewhere and other code may depend on its file name, so I match what it already writes. Because the substring runs outside the try, it expects a path with at least one '/' and a '.' after it. The pack list probably provides that, but the feed still needs a look.

In onBindViewHolder, both preview loads call J0(...) on the Glide request, a method whose name is unclear. I replace it with Glide's error(...) so ic_default is still the fallback drawable. A test should give an item a file path whose last segment differs from its name. It should check that the zip's contents end up in packDir and that the zip is gone afterwards.